In the "my party activities" screen, the two loader methods are called `requestAll` and `requestPage`. Those names hide what each one fetches. One loads the events the user has signed up for, and the other loads the events the user has published, filtered by status. Rename both so that each name says which list it loads, with no change in behaviour.

Right now `requestAll` calls `activityService.getSignedUpEvents` with the page index and location. `requestPage(status)` calls `getPublishedEvents` with the same arguments plus a status, and it also sets the adapter mode to "create". Both hand their response to `onListLoaded`. The names read as "everything" versus "one page", but paging is not the difference: both use `pageIndex`. The real split is signed-up versus published events. I'll rename them `requestSignedUpEvents` and `requestPublishedEvents` to match the service calls they wrap. Renaming is enough here; merging them into one method with a flag would blur the two service calls.

The generated `MinePartyActivitiesActivity_` subclass overrides both methods to run them on a `BackgroundExecutor` task and then calls the super method. Its overrides and super calls must be renamed too, or the background dispatch breaks. Inside the activity, the callers `refreshWithDialog`, `loadWithDialog` and the status-item click handler need updating. Any other callers in the project still need a look. A test should check that each path still calls the same service method.